Throughout the RX peripheral plug-ins, code that asks an allocatable for its option or tag source still casts the result of getAdapter by hand. The casts are redundant noise and may raise compiler warnings. The lookups should read cleanly, with the same behaviour, so every driver class stays consistent and easy to maintain.

In RX66TGPT.initializeCode, the code fetches IAllocatableOptionSource and IAllocatableTagSource through getAdapter and casts each result to its interface before passing both to setTagValues. The same pattern repeats in many other classes: timers, SCI, RSPI, bus composites, ext-clock conditions and tag calculators. The casts only help if getAdapter returns Object. It probably has a generic signature now that returns the requested type, so the casts add nothing. I will drop them everywhere in one sweep rather than adding a typed helper. The existing signature already carries the type, and a helper would only be one more name to learn.

Behaviour does not change. A null result stays null, and the cast never guarded against that. I still need to check that every getAdapter receiver in these files has the typed signature, or the build breaks. The existing code-generation tests should pass unchanged, with the same tag values as before.